The field in HostLocationManager that gates everything and gets handed to the native side is named nativePtr. The name suggests it holds a raw memory address. The code only ever treats it as an opaque handle: it is compared against 0 to decide readiness, it is cleared on teardown, and it is passed back unchanged to nativePublish. I want it renamed to say what it is, a session identifier, so readers stop treating it as a pointer. Behavior must stay exactly the same.

Today `nativePtr` is a public static long. It does three jobs. `demand()` and `isRequestActive()` return early while it is 0. The teardown path resets it to 0 along with `requestedFlags`, `permittedFlags` and `locationManager`. `publish()` copies it into a local and, if it is nonzero, passes it as the first argument to `nativePublish` together with the body bytes. Nothing in this class dereferences it or does arithmetic on it. So "ptr" misdescribes the field: it is a token that identifies the native session, and 0 means "not ready". The class javadoc already calls it the "ready" gate.

I'll rename it to `sessionId` everywhere in the class, including the `{@link}` in the class comment, and keep its type, visibility and zero checks as they are. I'll leave the local `ptr` in `publish()` alone. It only snapshots the field so the check and the call see the same value, and renaming it adds nothing. I won't change `nativePublish` either, since its JNI signature takes a long and the value passed stays the same.

Because the field is public static, whatever assigns it from outside has to change too. That is probably the JNI side that sets it on start, or an init method elsewhere. I still need to look for every reference, including native code that reaches the field by name through a field ID. A missed lookup there would fail at runtime, not at compile time. A test should check that `publish` does nothing while `sessionId` is 0, and that after setting it the same value reaches `nativePublish`.